Every Robolectric test class repeats the same pair of JUnit hooks to start the fake backend before each test and stop it afterwards. That boilerplate is easy to forget or get wrong in new test classes. I want each test class to declare the backend's lifecycle once, and to get reliable start-up and teardown around every test.

Right now AccountTest, like TimelineTest, LiveLecturesTest, AnswerPaperTest, StudyMaterialTest, McqTest and LoginActivityTest, has a @Before hook that calls the static Host.start() and an @After hook that calls Host.stop(). LoginActivityTest also mixes Host.start() into its screen setup. I want Host to work as a JUnit rule, so each class declares one `@Rule public final Host host = new Host();` and the rule wraps every test in start and stop. Host has to implement TestRule, probably by extending ExternalResource, and it has to keep the static helpers such as Host.dashboard and Host.waitFor that the tests call.

A rule is a better fit than a shared base class with the hooks. The rule is ordered around any remaining @Before, so LoginActivityTest's openLoginScreen still runs after the host is up. The stop in after() must run even when a test fails.

McqTest's dashboard() helper also waits for the day's loginParams flag, and I am replacing it with direct Host.dashboard calls. So Host.dashboard should probably do that wait itself, which needs a look. The existing tests, once switched, should show that startup and teardown still happen around each test.